Upgrading the app's database from version 1 to version 2 must leave it usable: the income table should exist again so new income can be saved and listed, and the registered user account must survive so nobody has to register again.

Stored passwords are changing format, so the database schema version probably moves to 2 and dbhandler.onUpgrade starts running on existing installs. I still need to check what onUpgrade does today. It probably drops tables without recreating them, or drops usertb along with the record tables. Either way the user would lose their account or find the income screen broken. The record tables can be rebuilt from scratch, but the usertb row should be kept and not recreated, because it holds the login.

I add a test in IncomeTest that inserts a user with user("0") and calls new dbhandler(app).onUpgrade(db(), 1, 2) directly on the open database. It then saves one income entry and asserts that the Income screen's recyclerincome shows exactly one row and that count("usertb") is still 1. Calling onUpgrade directly avoids faking a version-1 database file. The test also needs the dbhandler import.